Downloading an image over HTTP currently treats any server reply as image data. When the server answers with a 404, 500 or redirect page, that error body is buffered and handed on as if it were the picture, so callers end up writing junk to storage or failing later in confusing ways. Only successful 2xx responses should be read as image content. Separately, the orientation check that reports LANDSCAPE, PORTRAIT or SQUARE can leave its file stream open when anything inside it throws. That stream should be closed on every exit path.

In the download fallback of `ImageFileUtils`, the code builds an `HttpGet`, runs it on the client from `NetworkHelper.createHttpClient()`, and takes `.getEntity()` straight off the result. It wraps the entity in a `BufferedHttpEntity` and uses `getContent()` as `inStream`. It never looks at the status line. An error page has an entity just like a real image does, so a 4xx or 5xx body is buffered into memory and passed along as image bytes. Nothing downstream can tell it apart from a real download.

The fix is to keep the `HttpResponse` in a local and read `getStatusLine().getStatusCode()`. The entity is buffered only when the code is at least 200 and below 300. I accept the whole 2xx range rather than exactly 200 because any success code means the body is the requested resource, and I don't want to reject a server that returns some other 2xx. When the status falls outside that range, `inStream` is not assigned in this block. I still need to check what it was set to beforehand, probably null, and confirm that the code after the try handles that the way it handles a failed download. I'd rather lean on that existing "nothing was fetched" path than throw a new exception type that the surrounding `catch (IOException ex1)` and logging were not written for. This needs the `HttpResponse` import, and that is the only other change the file needs for this part.

The second problem is in the method that works out orientation. It reopens `fileStream` as a `FileInputStream` on `imageURI.getPath()`, then reads EXIF through `ExifInterface`, which can throw `IOException`. It decodes a downsampled bitmap with `BitmapFactory.decodeStream`, which can return null, and then calls `cropImage.getWidth()`, which would throw. `Bitmap.createBitmap` can also fail for memory reasons. In all of those cases the single `closeQuietly(fileStream)` after decoding is never reached, and the file descriptor leaks. On a device that runs this for many images, that adds up.

I'll wrap everything from the `Matrix` setup through the three return branches in a try with a finally that calls `ImageFileUtils.closeQuietly(fileStream)`. I'll leave the existing close right after decoding where it is, so the stream is released before the rotated bitmap is compared. That means a second close on the success path. Since it goes through `closeQuietly`, and closing a `FileInputStream` twice is harmless, that should be fine, though I'll confirm `closeQuietly` doesn't do anything odd with an already-closed stream. I'm not adding a catch. Exceptions should still reach the caller as they do now, and the aim here is only cleanup.

For edge cases, the rotation handling is unchanged. Only the 90, 180 and 270 EXIF values rotate the matrix, and anything else leaves it unrotated. The sample size is still a tenth of the longer side from `bounds`. A very small image can give a scale of 0, and decode treats an `inSampleSize` below 1 as no subsampling, so behaviour there is the same as before. The rotated bitmap is still recycled in each return branch. A null decode still ends in an exception, but now the stream is closed first.

For tests, I'd mock the HTTP client to return a 404 and then a 500 with a non-empty body, and assert that no image content is produced and nothing is written. A 200 case should still produce the bytes, and it is worth adding a non-200 success such as 203 to pin down the range. For orientation, a test should feed a file that `ExifInterface` or the decoder rejects and check that the stream was closed, for example through a spy or by checking for open descriptors. Valid landscape, portrait, square and EXIF-rotated inputs should still return the same strings as before.